The integration test classes (templates, users, types, capture admin) each build their own request helpers: picking GET, POST or DELETE, adding the token, parsing JSON bodies, and reading the response back as text. Every class does this slightly differently. Bodies are written with single quotes that get blindly swapped for double quotes, and calls without a body must pass an explicit null. The tests are noisy and hard to compare. I want these tests to share one request path and to accept a relaxed JSON body syntax. Every existing assertion must keep its meaning.

Right now `TemplatesTest.res` works out the HTTP method by itself. A leading "-" means DELETE, a null body means GET, and anything else is POST. It substitutes `$b` and `$g`, then strips "-/" from the URI, turns every single quote in the body into a double quote, and hands a parsed `JsonNode` to `call`. Around that sit `r` for the status, `s` for a 200-checked string via `contentAsString`, and `js` for a parsed node. Every call without a body spells out `null`. `UsersTest`, `TypesTest` and `CaptureAdminTest` each carry their own version of the same plumbing. `UsersTest` even builds `Http.RequestBuilder` by hand.

The blind quote swap is the real weakness. A body like `{'buyerID':'$b'}` only works because no value in it contains an apostrophe, and every key has to be wrapped in quotes too. I want the bodies to read like loose JSON: bare keys, single-quoted strings, and quoted keys only where they are needed, as with `'@type'`. That means the parsing can no longer be a character replace. It has to be a lenient parse done in one place. The plan is for `TestApp` to offer a `req(uri, token, body)` that accepts the raw string, reads the leading "-" as DELETE and picks GET or POST from whether a body exists. Next to it go `str` and `json` for reading a `Result`, and `db` for collections. I still need to check what `TestApp` offers today and make sure `req` handles those three method cases.

I could keep per-class wrappers around `call` and only fix the quoting, but that keeps four slightly different copies of the method logic. Putting it in `TestApp` and keeping only a thin per-class layer is less code. In this class that layer is the `$b`/`$g` substitution, the `RuntimeException`-to-500 mapping and the progression wait. So `res` becomes `req(x(pUri), t, x(body))`. A small `x` helper applies the substitutions and passes null through unchanged. `r` goes away in favour of `res(...).status()`, since it added nothing.

Bodies become varargs on `res`, `s` and `js`, so a GET is written with no body argument instead of a trailing `null`. Only the first element is used, and an empty array maps to null, which `req` then treats as GET. Some concatenated bodies still rely on the parser accepting mixed quoting. In `buyerTemplateSharing`, `q` ends inside a single-quoted key (`'buyer`) that is closed by the following fragment (`Source'` or `'`). That only works if quoted and bare keys can both appear in one object. Values like `'DATE'` and `'STRING'` passed through `m` must still parse as JSON strings.

The `finally` block still waits for Template progressions to finish, at most 99 rounds of 50 ms. I'm only pulling the indicator lookup into a local variable, so I'm assuming the same indicator object is returned each time. The `RuntimeException`-to-500 mapping stays, because `buyers` and `transcodValuesWalkUp` assert that 500. `js` now calls `play.libs.Json.parse` by its full name, so the `Json` import can go. The `org.junit` and `play.mvc` imports collapse to wildcards. The other test classes get the same cleanup: `TypesTest` prefixes its base path inside `r`, and `UsersTest` keeps its URIs as constants.

The verification is that every existing assertion keeps the same expectations. DELETE URIs must still reach the route without the "-". Bodies with bare keys, single-quoted keys and `@type` must parse into the same documents as before. GET calls must arrive with no body. Status codes 400 and 500 must still come back from `res` rather than being thrown away. The shared parser should also take a value containing a double quote or an apostrophe without corrupting it, because the old swap could not.